In the bookmarks screen's edit mode, choosing "select all" updates the rows and the selected count, but the bottom edit bar does not follow. It stays as it was, so it does not show for the new selection and still offers rename with every row chosen. After select all, the edit bar should reflect the selection just as it does when rows are tapped one by one.

Right now BookmarkItemsAction.onResult, which runs after the adapter finishes selecting every row off the main thread, posts to the UI thread. There it calls notifyDataSetChanged and, only if editMode is set, calls editModeController.updateSelectedCount with the item count and the selected count. That covers the rows and the count and nothing else. The per-row tap path goes through adapter.changeListener, and that path probably also shows or hides the bottom bar and the edit button. Select all bypasses it, so the bar drifts out of sync.

Rather than copy the bar logic into this callback, I will call adapter.changeListener.onSelectionChanged(). Select all then takes the same path as a tap, and the editMode check no longer sits in this class. The listener is currently an ItemClickCallback built with (this, 4). I am swapping it in BookmarksActivity for a MultiAction with the same arguments. I still need to confirm that MultiAction's onSelectionChanged updates the count and the bar, and that it checks editMode itself. The test should pin down three things. Tapping the same row twice leaves the bottom bar hidden. After tapping select all and waiting for the ic_vector_select_h icon, the bar shows and the edit button is hidden. Tapping a row again then brings the edit button back.